Composables in the controls read the current breakpoint dimensions in several different ways: a function call on BreakpointStates, a property on it, a separate getter in app.controls, and a copy in a theme package. The goal is one accessor for that size state that every caller reads the same way, with the old composition-local names kept working.

In this ad-countdown composable, showCountdown gets its size state by calling BreakpointStates.sizeStateFlow() and reading .current from the result. Other composables use BreakpointStates.sizeStateFlow without a call, bare sizeStateFlow() from theme, or getBreakpointDimensState(). These are probably all the same composition local reached by different paths. That mix makes the code harder to read, and it makes it easy to pick a source that is set up differently or not provided at all. I am settling on a single top-level sizeStateFlow in app.controls. Here that means changing the import and reading sizeStateFlow.current. The animation and everything else in the function stay as they are.

I am keeping the old names rather than removing them. LocalBreakpointDimens and LocalScreenBreakpoint in OasisControlsView become getters that return sizeStateFlow and breakpointStateFlow, so existing references keep compiling. I still need to move every other call site, and I need to check that BreakpointStates and the getBreakpointDimensState declarations are removed, or at least no longer referenced, wherever they are declared. A test should confirm that the countdown composes with the default dimens when no provider is present, and that it picks up the dimens a provider supplies for a larger breakpoint.